The presenter factories, such as the one for the enter-email presenter, implement and hold dependencies through two types with unclear names, c_2 and a_2. Nobody can tell what these contracts are, and the factories do not plug into the standard Dagger and javax.inject types the rest of the injection setup expects. They should use the standard factory and provider types, with the same constructors and stored fields.

EnterEmailFragmentPresenter_Factory implements c_2 and keeps four fields typed a_2<…>: user holder, cart-expiry use case, AppMetrica and email validator. The constructor takes the first three as raw a_2 and stores them unchecked, so a wrong type only surfaces when get() passes the value on. The fourth arrives as a concrete EmailValidator_Factory. These roles are plainly Dagger's Factory and javax.inject's Provider. Wrapping or adapting the unclear types is another option, but that would leave two parallel contracts, so I swap the imports to dagger.internal.Factory and javax.inject.Provider and keep every field name, parameter order and assignment as it is. The same swap is needed in the loyalty card info, cart and main screen presenter factories, and probably in others that import fd.c_2 or hd.a_2.

Before I finish I need to check that EmailValidator_Factory, and PrefsMainRepo_Factory in the cart and main factories, are really assignable to Provider<…>, probably because they implement Factory. Otherwise the field assignments stop compiling. The raw parameters and the raw Factory implementation stay as they are, because retyping them is a separate job. A test should build each factory from stub providers and check that get() returns a presenter wired from them. The build itself has to confirm that nothing still references the old types.